String decoding across the ad loading code goes through two different helpers: some classes call RoundInfo.decode and others call StringDecoder.instance. These names are inconsistent and unclear. Every caller should use one clearly named decoding entry point, so the code reads uniformly and the duplicate helper can go.

AdFactoryDispatcher obtains its constant strings from RoundInfo.decode, taking two byte arrays. It uses one to compare against sourceType before choosing a wrapper per adType. It uses another in the timing print when elapsed exceeds 1717729139514L. Sibling classes such as AdSourceCache, MmkvProvider and AppContextHolder do the same. Others, such as AdLoaderFactory8 and ConfigurableAdLoader, call StringDecoder.instance with the same argument shape. The name RoundInfo says nothing about decoding, and having two entry points for one job invites drift.

I am standardizing on StringDecoder.decode everywhere, keeping the byte-array arguments and surrounding logic untouched, so behaviour should stay identical as long as decode returns what the old calls returned. That equivalence still needs a look in StringDecoder itself. Every call site in the project has to move together, or compilation breaks once the old helpers go. A test should confirm that dispatch by sourceType still picks the same loaders as before.